When a lookup has several key fields and one key value is null, every later condition is dropped. For fields {a, b, c} with values {x, null, z}, the query tests only "a = ? AND b is null", so c is ignored and rows that do not match c can come back. A lookup should test all the keys: a null key with "is null", every other key as an equality.

Right now getSql builds "field = ?" for each key, but on the first null value it appends " is null" and breaks out of the loop. The binding loop in the lookup matches that by binding with setString(i + 1, ...) only while staticData[i] is non-null. Placeholders and bound values agree, but every key after the first null is silently dropped. That is the whole bug: a null in the first position, as in the new test's {null, "1"}, leaves only the name condition, so the id is never tested.

The fix is to stop breaking in getSql, so every field gets either "is null" or "= ?". The binding loop then has to skip nulls and keep its own placeholder counter instead of using i + 1, or the indices drift after a null. Both comments need rewriting. The test should cover a null key ahead of a non-null one, checking the return code and the result buffer so the later key is proved to apply.